When a section row in this practice bank list is expanded or collapsed, the code that brings a partly hidden row back into view has a misleading comment. It says the list scrolls by exactly the cut-off amount, which is not what the code does, and the check repeats the same action twice. The comment should describe the real behaviour and the logic should be easier to read, with no change to how scrolling works.

After `setFlagExpand` flips the state, a runnable posted 100 ms later compares the row's top and bottom with `outerList.getHeight()`. If `itemTop < 0` it calls `outerList.requestChildRectangleOnScreen` with a rect covering the whole row. Otherwise, if `itemBottom > lvHeight`, it makes the same call with the same rect and the same `false` flag. The two branches differ only in their Chinese comments ("top obscured" and "bottom obscured"). The comment above them says a top of -40 scrolls by -40. That is wrong: the code never uses the offset. It asks the list to bring the row's rectangle on screen, and the list chooses how far to scroll.

I'll join the two conditions with `||` into one branch with one comment covering both cases, and reword the method-level comment to say the list scrolls so a row cut off at its top or bottom comes into view. A row cut off at both ends meets both conditions. Before, it took the top branch, and now it takes the merged one, so the same call runs. A fully visible row still triggers nothing. A check should confirm that rows clipped at the top and at the bottom are still revealed after toggling, and that a visible row causes no scroll.